When a test fails because a picture is or isn't drawn in a wallpaper frame, the failure message often gives no picture name, or only a raw resource id. Every test that checks pictures in a frame should report the drawable's entry name. The same check should be written once, not repeated in each test class.

Today ClockScreenOptionsTest has a private assertShows that loops over resource ids and calls Frames.shows. On failure it reports String.valueOf(picture), a bare integer id. ClockScreenTest and ClockScreenSettingsTest each write their own loop with assertTrue and getResourceEntryName, and ClockScreenSettingsTest also uses bare assertTrue or assertFalse on shows with no message. So there are three styles of the same check, and some of them give poor output. I'll move assertShows into the shared Frames helper, keeping its signature (frame, expected boolean, varargs picture ids). The message will be the resource entry name, looked up through RuntimeEnvironment.getApplication() so it needs no service handle. Frames then needs an import of org.junit.Assert.

Each test class drops its Frames.shows import and imports Frames.assertShows instead. The private copy in ClockScreenOptionsTest goes. ClockScreenTest and ClockScreenSettingsTest no longer need their Bitmap, assertTrue and assertFalse imports where those become unused, so I'll trim them. The pass and fail conditions of every test should stay exactly as they are; only the message text on failure changes.